Robolectric tests that start the app leak into one another. Server responses still in flight, and the window of an activity that is never closed, run during the next test's start. That makes results depend on test order. Each test should leave nothing behind for the next one.

In StepsTest, startApp builds KingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it, so its window and pending frames outlive the test and can fire when the next test starts the app. I keep the ActivityController in a field, app. In the existing restoreZone @After I drive it through pause, stop and destroy. I do this only if app is non-null, because some tests may never call startApp.

The other half of the leak is network answers still arriving. This is shared across test classes, so I add an @After settleTheApp that calls Settle.pending(). It waits up to a bounded number of short sleeps while the OkHttp dispatcher of NetworkClient has running calls. Then it idles the main looper so those callbacks run inside this test. A per-test mock cannot do this, because the client is a singleton. A test should confirm that running the classes in different orders gives the same results.